The push service routes its endpoint scheme, host and user-info checks through small project-local text helpers (`StringEquality`, `BlankChecks`). The same helpers appear, under several names, in other files. These wrappers should be gone and the standard Kotlin string functions called directly, so there is one consistent source for string behaviour and less local code to maintain.

In `CosmoSkyUnifiedPushService` the parsed endpoint URI is kept only when its scheme equals "https" ignoring case. Then, when the host is non-null and not blank, a non-null, non-blank user info sets `endpointUrl` to null. Those comparisons go through `StringEquality.areEqual(..., true)` and `BlankChecks.isBlank`. Other files use look-alike wrappers with different names, such as `StringChecks`, `StringOps`, `StringUtils`, `StringPrefixes` and `ClassRefs`. That duplication is the problem. I'll call `kotlin.text.StringsKt.equals` with ignoreCase true and `StringsKt.isBlank` directly, and drop the two text imports.

The logic has to stay exactly as it is. The null guards still run before each call. The case-insensitive flag is kept. The comment about user info still holds. The other files get the same swap, and `Reflection.getOrCreateKotlinClass` replaces `ClassRefs.of`. Once no caller is left, the wrapper classes can probably be deleted, but their remaining uses still need a check. Tests should cover "HTTPS" being accepted, a blank or whitespace host, and user info that is null, blank or non-blank.